The suggestion-field query editor still casts field values to String in several places: in the entity-selection handler, in validation, and when writing query properties. Those casts are now redundant, clutter the code, and may draw compiler or IDE warnings. Please clean them up so the editor reads values directly, with no change in behaviour for users configuring suggestion field queries.

The editor reads `queryField` and `searchStringFormatField` in three places: when an entity is picked, to decide whether to prefill a default "select e from ... e " query; in validation, where a blank check rejects the form when no entity class is set but an escape value, format, or query is supplied; and when storing `searchStringFormat` and `queryText` on the query. Each read wraps `getValue()` in a `(String)` cast. Dropping the casts only compiles if those fields are typed so that `getValue()` already returns String. I take that as given, but the field declarations still need a look. If they are raw or untyped, the real fix is to type the declarations, not to keep casting.

I leave `escapeValueField` and `entityClassField` alone, since they are compared as Boolean or checked for null and have no String cast. The `(Entity)` cast on the event property value also stays, because that value comes from the event, not from a typed field. Behaviour should not change: null values still reach `StringUtils.isBlank`/`isNotBlank`, which accept null. A test can pin down that validation still rejects a blank entity class when a query or format is present, and that choosing an entity still prefills an empty query.